When the phone's calendar provider refuses a new calendar or event, its insert returns no URI, and adding a calendar or an event then crashes instead of failing cleanly. Both operations should simply report no ID (null) so callers can handle the refusal. A test should cover a provider that refuses every insert.

Right now CalendarManagerImpl.addCalendar passes whatever resolver.insert returns straight to ContentUris.parseId. addEvent does the same after inserting into Events.contentUri, and only then checks for -1. A provider is allowed to return a null URI when it won't take a row, and parseId on null throws. So the documented "null when the provider returns -1" path never covers the real refusal case. I'll guard both places. In addEvent, a null URI will map to -1 so the existing early return of null handles it. addCalendar will return null directly. The doc comments get updated to mention the no-URI case.

For the test I'll subclass PimProvider with an insert that always returns null. I'll register it for the "com.android.calendar" authority with Robolectric.buildContentProvider, then assert that addCalendar returns null. I'll also assert that the event helper, which probably goes through addEvent, yields null rather than throwing. That needs imports for ContentValues, Uri and Robolectric.